The app's shared state is split between two application classes: the thumbnail dimensions live in MediaApplication, while the activity list lives in App. I want one application class holding both, so video thumbnails in list items and the provider keep getting a real, consistent size.

Right now, for a VideoInfo item, AdapterItemView asks the bitmap loader for the icon at MediaApplication.sBITMAPW by MediaApplication.sBITMAPH. Other media types size their thumbnails from mThumbnail's own width and height. Since App is the class that keeps the activity list, I'm moving the thumbnail dimensions there too. App will set sBITMAPW and sBITMAPH in onCreate from the thumbnail_w and thumbnail_h dimension resources. Every reader then points at App. Keeping both classes and mirroring the fields would leave two places that could drift. Also, only the registered application class ever runs onCreate, so fields in the other class would probably stay at zero.

Besides this view, MediaProvider reads the same fields when it builds video thumbnails, so it changes in step. The manifest and any other references to MediaApplication still need a look, so that App is the registered class and nothing still reads the old fields. One edge case: the fields are zero until App.onCreate runs. That is probably fine because it runs before any activity or view is created, but I should still check whether the provider can be reached earlier. A test should confirm that both values are nonzero after startup and that a video item's thumbnail is requested at those dimensions.